A script that recruits a party member fails: the party can hold only the leader, so adding a second member does not work. The party should hold the leader plus the three other roles a script can recruit, and after a recruit the new member should appear in the party with its name. Related cleanup is also needed. When saving a slot fails partway, the record store is left open. When the per-role data file is read and no matching entry is found, or the read fails, the resource stream is never closed. A short read of that file can also yield an incomplete entry.

Right now the constructor allocates `memberSlots` as a one-byte array, and the first call to `changeMap` builds `players` as a one-element `SpecialUnit` array. The leader (id 0) fills that single place. `recruitMember` adds roles 1 to 3 after it, so it probably indexes past the end of both arrays and throws as soon as a second member joins. The party's size is fixed and small, so I size both arrays to 4 and do not grow them on demand. This matters for `players` because `changeMap` builds it only once, while it is null, and keeps it across maps after that. I still need to check that `loadSlot`, which runs right after `memberSlots` is allocated, and the save code iterate by the member count and not by the array length. Otherwise the empty trailing entries would be treated as members.

The cleanup items share one cause: resources are closed only on the success path. In the slot-saving code and the save-game menu path, an exception skips `RecordStoreHelper.close()`, so I also call it in the catch. I should confirm that close is harmless when the store never opened. In `readRoleData`, the stream is closed only when the goal entry is found. If the loop ends without a match, or an exception is caught, the stream stays open. I create the stream before the `try` and close it in a `finally` that has its own catch. A missing resource gives a null inner stream. The first `readByte` then fails inside the try, and the close fails inside its own guard, so the method still returns null. I also switch `read(tmp)` to `readFully(tmp)`, because `read` may return fewer than 6 bytes without any error.

A test should run `recruitMember` for role 0 on a thread, acknowledge the join message with FIRE, and then check that `memberCount` is 2 and that `players[1]` has the recruited role's name.